The import flow's two screens branch on the intent's "type" extra using bare 3 and 4 to mean "photo taken with the camera" and "photo picked from the album". These numbers are hard to read and can drift apart from the sender. The checks should refer to the source of the values by a meaningful name, so that stats and bitmap loading stay tied to the right path.

Today UserUploadActivity reads the "type" int extra and returns if it is -1. It then records "user_import_takephoto_setpixel" when type is 3 and "user_import_selectphoto_setpixel" when type is 4. ImagePreHandleActicity repeats the same bare comparisons: it reads "path" for 3 and "uri" for 4. Nothing in either activity says what 3 and 4 mean. If the sending side ever renumbers these values, both receivers quietly stop matching. No stat is recorded and no bitmap is loaded.

The values belong to the import screen, so I want both activities to compare against TYPE_FROM_CAMERA and TYPE_FROM_ALBUM on UserImportFragment. I still need to check that the fragment defines these constants as 3 and 4, and that it uses them when it builds the intent. Otherwise behaviour would change. The -1 sentinel stays a literal, because it is the getIntExtra default and not an import type. A test should check that each type still triggers its own stat event, and the path or uri load.